The menu tables and several drawing, sound and storage calls in the menu/scene manager class use bare numbers and string literals for text ids, menu types, actions, images, colours, alignment flags, screen positions and record store names. It is hard to see what a menu row means, and easy to put an entry in the wrong slot. I want everything in this class to refer to the project's existing named resource, skin and game constants, so the tables can be read and edited safely. Behaviour, on-screen layout and stored data names must not change.

Right now this class describes every menu as a flat short array of literals. The main menu row begins 0, 1, 17, 0, 0. The about, hiscores and help rows begin with numbers like 5, 7 or 4, 4, followed by 0, 18, 0, 120. The settings row mixes 4 for the save action with 9, 10 and 11 for text ids. Nothing in these rows says which value is a menu type, which is a text id, which is a softkey label, and which is an action or target scene. The same goes for the code around them: Snd.sndPlay(0) and sndPlay(4), Dev.drawFrame(4, 88, 110), Dev.drawText(0, 31, 8, 218, 8), setColor(0x996824), Dev.drawImage(1) and (3), the skill cycle "% 3", the banner value 30, the starting box count 3, and the record store names "XX_SAVE" and "XX_SETTINGS" spelled out in three places.

The need is readability and safety. The main menu row shows it best. Its text ids run 2, 3, 30 and then 4, 5, 6, 7, 8, 5, and the action part starts with only 206 and 208. When I map this onto the layout, it reads as five item texts after the first three, then three leading actions: continue, new game and demo. In the literal form, that trailing 5 sits among the text ids and looks like a duplicate "settings" label. I will write the texts as D.T_HISCORES through D.T_EXIT and the actions as UAC_CONTINUE, UAC_NEWGAME and UAC_DEMO. The element count stays the same. I still need to confirm that each constant has the value of the literal it replaces, and in particular that UAC_CONTINUE really equals the 5 in that slot. Otherwise this is a behaviour change, not just renaming.

I will use the constants the project already defines (D.T_*, D.SND_*, D.IMG_*, D.FR_*, D.FILE_*, D.SKILL_COUNT, Skin.MENUTYPE_*, Skin.COLOR_*, Skin.MENU_SOFTKEY_*, Dev.AA_*, Dev.W2/H2, G.START_BOX_COUNT, G.BANNER_LEVEL) and this class's own UAC_*, SC_* and ITEM_* constants. I will not add local aliases or comments next to the numbers. The existing symbols are what the rest of the code presumably uses, and comments do not stop an id from drifting when the resource tables are regenerated. For the main-menu disable mask, 0x01 becomes 1 << ITEM_MAIN_CONTINUE, so the bit follows the item index instead of assuming it is zero.

There are some edge cases. Several replacements are only correct if the named value matches the literal exactly. Dev.W2 and Dev.H2 must be 88 and 110, because the confirm-exit text and the wait frame were drawn at that point. The softkey positions must be 8, 168 and 218. AA_CENTER, AA_BOTTOMLEFT and AA_BOTTOMRIGHT must be 5, 8 and 10. T_EMPTY must be 0, since it replaces zeros in the softkey label slots. D.T_SKILL_0 must be 14, and SKILL_COUNT must be 3, or the skill label indexes the wrong text. The literal fill rectangle and box coordinates in the confirm-exit screen stay as they are, since I have no named equivalents for them.

No other file needs to change for this, provided every referenced constant already exists with the expected value. That needs checking against D, Skin, G and Dev before I finish. The storage names matter most. If D.FILE_SETTINGS or D.FILE_SAVEGAME differ from "XX_SETTINGS" and "XX_SAVE", existing installs lose their settings, hiscores or saved game without any warning.

A test should pin down that nothing observable moves. Each menu array should have the same length and element values as before. The skill label should still cycle through the same three texts. Continue should be disabled when no save exists and no game is in progress. The intro and start sounds should keep the same ids. The confirm-exit screen should draw at the same coordinates. A settings record written before the change should still load afterwards.